The model module classes in the pluto package still call the drax helpers through the `JsonUtils` and `ParcelUtils` holder objects, for example `JsonUtils.jsonString(json, KEY)` and `ParcelUtils.writeParcelTypedList(dest, list)`. The drax library now exposes these helpers as top-level Kotlin functions, and the parcel helpers are extensions on `Parcel`. CategoryGuide and its sibling modules should use that form so the call sites read idiomatically and stay consistent with the library. Behaviour must not change: JSON parsing, error handling and the order of fields written to and read from the parcel all stay exactly as they are.

CategoryGuide parses `categories`, `programs` and `defaultChannel` from JSON and then calls `setAiringPrograms()`, which reads both lists. It logs and swallows a `JSONException`. Its parcel constructor reads the superclass state, then the two typed lists through `ParcelUtils.readParcelTypedList`, then `defaultChannel`. `writeToParcel` writes in the same order. Every helper call goes through the `JsonUtils` or `ParcelUtils` holder. The drax library now offers the same helpers as top-level functions `getTypedListFromJsonObject` and `jsonString`, and as `Parcel` extensions `readParcelTypedList` and `writeParcelTypedList`. The call sites should switch to those.

This is a mechanical swap. I import each function by name, drop the two holder imports and keep `ListUtils`, which is still imported. The JSON calls keep the same arguments without the qualifier. The parcel calls move the parcel into receiver position: `parcel.readParcelTypedList(ChannelCategory.CREATOR)` and `dest.writeParcelTypedList(categories)`. I could wrap the old objects or leave them in place, but calling the library's new surface directly is cleaner. It is probably the reason the holders are going away. The write order must stay superclass, categories, programs, `defaultChannel`, because the parcel constructor depends on it. `setAiringPrograms()` must still run after both lists are parsed.

The same treatment applies to Guide, ChannelCategory, Activate and VideoPlayer. Guide and Activate also need `writeParcelParcelable`. Activate also needs `jsonArray`. VideoPlayer also needs `jsonArray`, `jsonBoolean` and `jsonInt`, and the boolean parcel helpers, which it imports under aliases, probably to avoid clashing with `Parcel`'s own members. Some comments still mention `ParcelUtils` by name and may need a later look. A test should round-trip a CategoryGuide through a `Parcel` and check that both lists and `defaultChannel` survive. It should also parse sample JSON and compare the result with the output before the change.